When a signed-out user taps the sign-up entry in the slide menu, the signup screen does not open, and a different menu item wrongly triggers it instead. The sign-up entry should launch the signup screen, and every other item should behave normally.

In the menu click handling, I re-read user_id from the app cache. When it is empty or "null", the user counts as signed out, and a fixed index, 4, starts SignupViewController with FLAG_ACTIVITY_CLEAR_TOP instead of swapping a fragment. The sign-up entry probably sits at position 5 in the signed-out menu now, so the hard-coded check points at the wrong row. The fix is to move the check to index 5 and correct the comment to match. I am keeping the existing approach of a fixed index and not switching to matching on the item's label or tag, because that would be a larger change to how the menu is built.

I still need to confirm the signed-out menu's list order, since that list decides which row is 5, and check whether signed-in users hit any other code that relies on index 4. A test should pin down two things when signed out: selecting index 5 opens SignupViewController, and selecting index 4 loads its normal fragment.